MessageHighlight keeps its scope and launches its highlight coroutine through ph.h0_2 and the helper ph.l0_2.o. Those names are unclear and say nothing about what they do. Change it to take a standard kotlinx CoroutineScope and start the coroutine with the regular kotlinx launch builder. The same move away from the helper is going on across the codebase, and the aim is code that readers recognise and that works with ordinary coroutine tooling.

Right now MessageHighlight stores a ph.h0_2 scope. In show it sets mutableHighlight to the message id, builds a MessageHighlight$show$1 block, and calls ph.l0_2.o(scope, null, null, block, 3). The returned job goes into highlightJob so the next show call can cancel it. The null arguments and the trailing 3 probably mean "use the default context and start mode," which is how a default-argument mask works. The clearest way to get the same result is an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The callers I am changing alongside this use that form, so I am following them rather than keeping a wrapper.

highlightJob is still declared as ph.p2_2. I need to check that this is assignment-compatible with the Job that launch returns, and retype the field if it is not. The constructor now takes CoroutineScope, so every place that builds a MessageHighlight must pass one. A test should check that a second show call cancels the first highlight job, and that highlight shows the latest message id.